The fragments in the user and settings screens still cast every findViewById result to its view type. Modern SDKs make those casts redundant, so the build and the IDE flag them. A few local variables are also assigned and never read, such as a copy of PlayerConfig.defaultTitle in the login-success fragment. All of this adds lint noise and hides real warnings. The code should drop the redundant casts and the dead locals without changing behaviour, so the fragments compile cleanly and read more simply.

Right now LoginSuccessFragment.onCreateView inflates its layout and casts each lookup explicitly: the logout Button, eight TextViews and the service-period RelativeLayout. Once the period panel is hidden when PlayerConfig.enableHeartbeat is false, the method copies PlayerConfig.defaultTitle into an appName local that is never used. setLogoutVisible does the same with an mFragmentTag local. findViewById is generic on current API levels, so its return type is inferred from the field or local it is assigned to. That makes every cast redundant, and the two string locals are plainly dead code.

The fix is mechanical. I remove the casts and keep each target's declared type, which preserves the type each view is used as. I delete the unused locals. Reading a static field has no side effects worth keeping, so nothing observable changes. The other fragments, SettingsFragment, LoginFragment and HomeBannerFragment, have the same pattern and get the same treatment. The catch there is that removing an unused local can orphan an import, as happens with EditText in SettingsFragment, so I need to prune those too. Some dropped locals were the only callers of findViewById for a view, like the media-type arrows and the login form layout. Those lookups simply go away, which is fine because nothing referenced them.

The main edge case is a lookup whose target type is narrower than View and not obvious. Inference handles it as long as the declared field type matches the layout. No runtime logic moves: the logout visibility toggling and the heartbeat gating stay as they are. A test should check that the login-success screen still shows or hides the period panel according to enableHeartbeat, and that setLogoutVisible still flips the button correctly.